Layout code across the app sets gravity with bare integers such as 17, 3 and 5 instead of the named `Gravity` constants. That makes intent hard to read and easy to get wrong. We want every such call to use the readable constants, with no change in behavior.

In this fragment's grid setup, `gridView.setGravity(17)` is called right after the padding, column count and vertical spacing are configured. A reader has to know that 17 means centered. Other classes show the same pattern on TextViews, Toasts, Windows and layouts, and some of them carry comments like "17 is Gravity.CENTER" to make up for it. The fix is to pass `Gravity.CENTER` from `android.view.Gravity`, which needs a new import. That constant is 17, so the centering behavior stays exactly the same.

I could define a local constant or keep the comments. Using the framework constant is clearer and lets lint check gravity values. Where other classes use 3 and 5, the matching names are `Gravity.LEFT` and `Gravity.RIGHT`, not START and END, because switching to START or END would change how RTL layouts behave. No logic changes here. A test would only need to confirm the grid still centers its items, and compiling confirms the import resolves.